The user list screen, which shows followed users, visitor records and browsing records, still calls the old API accessors and request helpers. Its avatar loading also pokes at image-request internals through fields and methods with unclear names. The rest of the app is moving to the renamed request layer and plain Glide calls. This screen should do the same, with the same visible behaviour: it should page the same lists and show circular avatars that fall back to the default head image.

Today the two list requests each build a map (type and page) and pass it through requestFactory.buildParams. The result goes to RetrofitHttpUtil.getApi().getUserList or getRecordList, and AppHelper.subscribe runs it with a ProgressObserver. The same switch is happening in UnlockFragment and VipInviteActivity: the accessor becomes getApiService, the params go through createRequestBody, and AppHelper.requestWithProgress runs the call. So I map the follow list to getContactFollow and the visitor/browse records to getContactHistory, and I keep the existing listeners and showProgressBar handling. I should check that the server still expects an empty type for visitors and "1" for browse records under the new endpoint names.

In the adapter's else branch, the avatar code calls manager.c() and then sets builder.f to the GlideUrl and builder.i to true. That is an opaque way of setting the load model, and it relies on field names whose meaning is unclear. It probably amounts to asDrawable().load(url), and the other screens make the same swap, so I use that along with Headers.DEFAULT in place of Headers.a. load returns a builder, so I assign it back before applying the circle crop and the ic_default_head error option; dropping that result would lose the model. A test should check that each list type sends its page and type to the matching endpoint, and that an avatar still renders circle-cropped, with the default head shown when loading fails.